Several response handlers declare a list, set it to a fresh empty ArrayList, and then overwrite it at once with the response's Source field. The throwaway allocation is dead code that misleads readers. The goal is direct assignment with unchanged behaviour.

In OrderActivity, the port lookup and boat-company lookup handlers each declare a list, assign a new ArrayList, and on the next line replace it with res.Source. The empty list is never read, so it is just a wasted allocation. It also suggests a non-null default, but lists takes whatever Source holds, null included. Preconditions.isNotBlank already guards the following call to showWindow or showBoatCompanyWindow. Initialising the variable straight from res.Source keeps that behaviour exactly and makes the null case honest.

The same pattern appears in PalletAddAcitivity, AirActivity and ChatActivity, so I fix all of them in the same pass. PalletAddAcitivity no longer needs its java.util.ArrayList import afterwards. In OrderActivity I still need to check whether ArrayList is used elsewhere before touching its import. No test should detect a difference. At most, a check can confirm that a null or empty Source still opens no popup.